The product grid asks for the next page while it is being drawn, so the request can fire again on every recomposition of that item. It also keeps asking for more pages after a short final page. The grid should request each next page once, and stop when the results run out.

Right now ProductListItems calls function(size / 100 + 1) directly in the composition body whenever index equals size minus a quarter of size. Composition can run many times for the same item, so that call can repeat for a single list size, firing duplicate page loads. The check also ignores whether the list is a whole number of 100-item pages. A last page of, say, 37 items still triggers a request for a page that probably returns nothing, and that may keep repeating.

I'll wrap the call in LaunchedEffect keyed on size, so it runs once per list size and reruns only when the list grows. I'll also require size % 100 == 0, which means a short final page ends paging. That gating does not skip an empty list, since 0 % 100 is 0 and size 0 would still match index 0. A test should confirm one request per size at the three-quarter item, page 2 at size 100, and no request at size 137.